The adapters in the identify screens still take their layout, view id and drawable references from `app.identify.main.R2`. Other adapters in the app do the same with other holders, such as `com.app.main.R2` or `AppResources`. The export-format list in `OcrExportFormatAdapter` is one of them: it inflates its row layout, looks up its icon, name and status views, and swaps the select and unselect status icons through `R2`. Every one of these lookups should use the app's own generated resource class, `com.chicken.laifulucky.R`. That way resources come from one consistent source, and the separate holder classes can eventually go away.

Today `OcrExportFormatAdapter` imports `app.identify.main.R2` and uses it everywhere it names a resource. That covers inflating `pub_identify_4_item_layout_ocr_export_format` in `onCreateViewHolder`, the three `findViewById` calls in `OCRExportFormatViewHolder` for `iv_icon`, `tv_format_name` and `iv_status`, and the choice between `pub_identify_4_select_icon` and `pub_identify_4_unselect_icon`. That choice happens in two places: the full bind and the payload bind that runs when the payload equals "更新状态". The sibling adapters follow the same pattern with their own indirection classes. `OcrToolAdapter`, `MeasureResultAdapter` and `WeatherIndexAdapter2` use `R2` from `app.identify.main`. `CommentAdapter` uses `com.app.main.R2`. `MeasureErrorAdapter` uses `AppResources`. The goal is to point all of them at `com.chicken.laifulucky.R`.

I'll do this as a straight symbol swap rather than adding some shared helper. The names stay the same, only the owning class changes, so runtime behaviour should be unaffected as long as `R` actually carries these identifiers. I still need to check that every name this file uses exists in the app's `R`: the layout, the three ids and the two drawables. If one is missing, this adapter stops compiling.

The edge case is the payload path. Both the full bind and the partial "更新状态" update pick the status icon with the same ternary on `format.isSelect()`. Both must move together, or a partial refresh could show a different icon from a full bind. `getIconResId()` on `FormatItem` already returns a plain resource int and doesn't involve `R2`, so it is out of scope here. Whether those ints come from a compatible source still needs a look in `FormatItem`. The click wiring through `QfqFunctionUtil.setClickEvent` also stays as it is, including its captured `position`.

Beyond this file, the other adapters get the same treatment, and any remaining users of `R2` or `AppResources` probably need the same import change before those classes can be retired. A test should inflate a row from `onCreateViewHolder` and assert that the three views are non-null. It should then bind a selected and an unselected `FormatItem`, both through the full bind and through the "更新状态" payload, and confirm the status drawable matches in each case.